Two kinds of survival run have no tests today. In a life table with a truncation field, subjects who come under observation late should join the at-risk count only from the interval that holds their entry time, and this should hold even when the Gehan test is effectively off (`maxTestPointsOfLifetable` set to 1). An EM fit of interval-censored data with `parameterEpsilon` at 0 can never meet its convergence test, so it should stop at `maxIter` and fail with AEQKM0001E rather than run on. Both need tests so that a regression is caught.

The existing tests cover survival values from the Kaplan–Meier and life-table paths and the refusal of data without failures. Nothing covers how a truncation field shapes the "entering" counts of a life table when the test is off, and nothing covers what an interval-censored EM fit does when it cannot converge. The component already has the settings `truncationField`, `maxTestPointsOfLifetable`, `fitAlgorithm`, `maxIter` and `parameterEpsilon`. I am adding only tests. The production code needs no change for this, though the late-entry handling and the iteration limit should each get a look to confirm they are the parts being tested.

For the late-entry case I build ten subjects in memory. T runs from 1 to 10, S is 1 for the first five, and L is 5 for subjects 7 to 10 and 0 for the rest. With `maxTime` 10 and `timeStepLength` 2, the StatXML output should hold a six-element "entering" array. The expected values are 6.0 5.0 7.0 5.0 3.0 1.0. The first interval counts only the six subjects who start at 0. The four late entries appear only in the interval that contains 5, which takes the count up to 7. Setting `maxTestPointsOfLifetable` to 1 keeps the Gehan comparison out of the run. That setting is the point of the test: the late-entry handling must not depend on the test being enabled. I check the exact array text, as the nearby survival assertion does, so any shift of a late entry into the wrong interval shows up.

For the EM case I use four interval-censored rows with status 3, declared through `definedStatus.intervalCensored` and the `INTERVALCENSORED` algorithm with `fitAlgorithm` EM. With `parameterEpsilon` at 0.0, the requirement is that the estimates change by less than 0, which can never happen. The only way the run can end is at `maxIter` 20. The expected outcome is the "no fit converged" failure, AEQKM0001E, which I read through `TestRun.serverFailure`.

I put a 30-second timeout on the EM test. If the iteration limit were ignored, the test would otherwise hang the suite instead of failing. The assertion itself only has to pin the message code.